When the system removes several home-screen widgets in a single call, their configuration rows are not cleaned up: only a single removed widget gets its rows deleted. Stale entries pile up in the database. Deleting widgets should remove the rows for every widget ID passed in.

Right now deleteForWidgets builds the query as "in ( ? )" and binds one argument, the joined string from Utils.intArrayToString(widgetIDs). With one ID that string is probably just the number, so it matches. With several IDs the single bound value is probably something like "5,6", and SQLite compares each widget ID against that one whole string, so nothing matches. I could join the IDs straight into the SQL text, but I'd rather keep them bound. So I split the joined string on commas and emit one placeholder per element with TextUtils.join over Collections.nCopies. This assumes intArrayToString joins with plain commas and no spaces, which I should check. An empty array still gives one empty-string argument, which matches nothing. That is harmless.

The widget test should add a second ProgressWidget row with another ID. It should call onDeleted with both IDs, then assert that fetch() returns zero rows.